The reward-ad loading code keeps a redundant copy of the activity and then declares a second local named activity inside the load callback, shadowing the outer one. It is confusing to read and easy to misuse. The callback should use the method's activity directly, with behaviour unchanged.

Right now the loader stores the incoming activity in a final local, activityCopy, before calling loadRewardVideoAd. In the RewardVideoAdListener callback it then declares a new final local named activity from that copy and checks it together with ad before showing. The copy probably exists only because anonymous classes once needed explicitly final captures. With effectively-final capture the alias adds nothing. The inner redeclaration also hides the enclosing activity, so a reader cannot tell which one the null check and show path use.

I'll drop both the copy and the inner local and let the callback capture activity directly. This compiles only if activity is never reassigned in the method, so I still need to confirm that. I prefer this to renaming the inner variable, which would keep a pointless alias. The null check, the mediation-ready check and the loading flag stay as they are. A test should show that a ready ad still reaches the show path with the same activity, and that a null activity or null ad still skips it.